Tipping, and similar one-shot actions such as confirming or cancelling exchange orders, currently discard whatever the server sends back. A tip the server rejects may not be reported to the user. The app should read the server's result for these calls.

Today `TipTask` builds its request, gets a `Call<Void>` from `BtckanClient.getInstance().getApi().tip(body)`, and passes it to `BtckanClient.enqueue` with a null converter. With `Void` as the type, Retrofit drops the response body. The server probably returns a standard result envelope with a code and message, so a rejected tip could look like success. The fix is to type the call as `Call<ResultDao>`, change the `tip` declaration on the API interface to match, and import `ResultDao`.

I considered giving each call its own response class. Every one of these calls probably returns only the common envelope, though, so the shared `ResultDao` is enough. The same switch is needed in the other tasks that still use `Void`: exchange confirm buy, discard buy, cancel order, close requirement, enable currency strategy, transfer-all pay order and security password confirm. Each needs its API method's return type changed too.

The converter stays null. I still need to check how `enqueue` treats a null converter with a non-`Void` type, and whether it checks the result code. A test should feed an error result to a tip call and expect the listener to report failure, not success.